The view binding for the CMS banner include exposes only some of the views its layout declares. The banner container, the "more" row, and the two title text views (`banner_layout`, `ll_more`, `title_view`, `tv_title`) cannot be reached through the binding. Callers have to fall back to manual view lookups or cannot wire those views up at all. The binding should expose these four views as typed, non-null fields alongside the existing ones. Binding a layout that lacks one of them should fail the same way the other required views already do: with an error naming the missing ID.

Today `IncludeCmsBannerBinding` holds the root `ConstraintLayout`, `bannerImage`, `vpCmsIndicator`, `lvMoreCms`, `rlVpCms`, `tvIntelligenceStationsTitle`, `tvMoreCms` and `vpCms`. Its static bind path looks each of these up inside a labelled `missingId` block and breaks out on the first null. It then reports that view through `getResources().getResourceName(id)` in a `NullPointerException`. Views such as `banner_layout`, `ll_more`, `title_view` and `tv_title` are not part of the binding, so code that needs them has nothing typed to reach for.

I follow the pattern the class already uses rather than adding nullable lookups or a separate helper. Each new view becomes a `@NonNull public final` field with the matching type: `RelativeLayout` for `bannerLayout`, `LinearLayout` for `llMore`, and `TextView` for `titleView` and `tvTitle`. Each one is also a constructor parameter appended after `vpCms`. In the bind path I look each up with `ViewBindings.findChildViewById`, set `id` before every lookup so a failure names the right resource, and break to `missingId` on null. The constructor call then receives the four extra arguments. Other binding classes in this change (`FragmentSearchBannerBinding`, `ItemChildKnowAndSeeBinding`, `ItemNewMessageBarRadioBinding`) receive the same treatment, so the approach stays consistent.

The main edge case is that these views are treated as required. If the inflated layout does not actually contain one of these IDs, binding now throws where it used to succeed. The layout XML for the include probably needs to declare all four with those exact types, and I still need to check that. The new lookups sit after the existing comment about the ClassCastException on the root cast. The root is still cast to `ConstraintLayout` only at construction, so that behaviour does not change. Since the constructor is private, the only caller to update is the bind path, though any code that reaches these views manually should move over to the fields.

A test should inflate the real layout and assert that `bind` returns a binding whose `bannerLayout`, `llMore`, `titleView` and `tvTitle` are non-null and of the expected types. A second case should bind a root missing one of these IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.